When the marathon countdown on the main screen is started with zero hours, minutes and seconds remaining, it never finishes and never asks the server about the marathon, so the user is stuck on the countdown. A countdown that is already at zero should immediately move on.

The tick handler in MarathonCountDownFragment only treats the countdown as done when remainingSeconds is exactly 0, minutes are exactly 0 and hours are at or below zero. By the time that check runs, the seconds have probably already been decremented, so an argument of 0 arrives as -1. None of the three branches match, so requestToNightMarathonFromUser is never called and the minute and hour rollovers are skipped too. I'll make all three branches test remainingSeconds <= 0 instead of == 0. That covers the finishing case and also lets a countdown that starts at zero seconds but has minutes or hours left roll over correctly. I prefer this to clamping or special-casing the argument because it makes the tick logic tolerant of any value that falls below zero, wherever it comes from.

The test should pin down the real symptom. With the backend set to MARATHON_START=off and a signed-up user, I put the fragment into frmHolder with all three arguments at 0. The next started activity should then be MarathonMessageActivity, which is probably what the main activity opens when no marathon is running.